The shared media item database can be opened twice. If two threads ask for it at the same time on first use, each may build its own instance. One database file should stay backed by exactly one instance, so that all three tables share a single connection and DAOs see consistent data.

Right now getInstance checks `::instance.isInitialized` outside `synchronized(this)` and never checks again inside it. Two first callers can both pass the outer check. They then queue on the lock, and each one assigns a fresh `Room.databaseBuilder(...)` result, so the second overwrites the first. The existing comment even admits this. The fix is the standard double-checked lock. I repeat the isInitialized test inside the synchronized block so that only the first thread builds. The outer check stays as a cheap fast path. I also mark the backing field @Volatile so that a thread skipping the lock sees the fully published reference.

I keep the lateinit field rather than switching to `by lazy`. Converting would change the shape of the companion, and the double check is the smallest step. The `BaseApplication.getApplication()!!` requirement is unchanged, and the KDoc stays as is, apart from the comment that now describes the repeated check. A test should call getInstance concurrently from several threads on a fresh process and assert that every call returns the same instance.